In the replace-order adapter's click handler, the order pulled from the clicked view's tag sits in a local called `sMitem`, which is unclear and says nothing about what it holds. Give it a plain name that reads as the order it is, so the view, cancel and confirm paths are easier to follow.

The click handler returns early unless the view's tag is an `M7311Response`. It then casts the tag into a final local named `sMitem`. For the OK button it passes that local to `mPresenter.lookOrder`. For the cancel button it shows a confirmation. That confirmation's runnable logs the click event through `WinStatHelper` and then calls `mPresenter.cancelOrder` with the same local. The name `sMitem` is unclear and does not say that the object is the order behind the row. Anyone reading the cancel runnable has to scroll back to find out what it is.

I'm renaming it to `order`, which matches the comment about views whose tag is not an order. The variable stays final because the anonymous runnable captures it. The rename is local to this method, so nothing else in the project needs to change, though I should check that no other `order` is in scope here. Behaviour stays the same, so the existing tests are enough and no new one is needed.